The status list adapter no longer lines up with the rest of the project. It extends and binds through base types with unclear names instead of the standard RecyclerView adapter and view holder. It imports the analytics, app-state and delayed-task helpers from packages that have since moved, and it refers to listener, preview-adapter and feature-flag names that the neighbouring adapters and helpers no longer use. As a result the screen does not build against the current codebase. It should compile again and keep its current behaviour: same row kinds, same header and promo logic, same popup and click handling.

Right now StatusAdapter extends a base class named D_2. Its bind method f takes an h0_2 and its create method g returns one. Those names are unclear, and the other adapters, StyleAdapter, MediaAdapter and ImageTextAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. HeaderHolder, which this adapter casts to, now extends RecyclerView.ViewHolder directly. If this file keeps D_2 and h0_2, its overrides stop matching what its holders and siblings use, so I'm moving it to the same standard types. The row logic in c, f and g stays as it is, and holder.b() and the a field on the holder keep being used as they are today.

The imports are the second part. AnalyticsLogger is now imported from analytics instead of app.analytics, and TypefaceClickListener already makes that same switch. AppStateHolder comes from locale, and DelayedRunnable comes from tasks. I'll point the imports there. I'll leave the app.dialogs, app.model and app.screens imports alone. The two RecyclerView imports collapse to the same class. Java accepts a repeated single-type import, and the other adapters do the same thing, so I'll keep the pattern consistent rather than tidy only this file.

The flags need care. The position-0 decision in c currently reads promoEnabled and actionEnabled, and the header bind reads actionEnabled to decide whether to wire the popup anchor or hide it. On AnalyticsLogger these are now topTypeStatusSaver and statusSaverEnabled. I have to map them one-to-one: promoEnabled becomes topTypeStatusSaver and actionEnabled becomes statusSaverEnabled. The header bind must use the same flag as the second operand in c. Otherwise a header row could show its popup anchor while c treats the row as plain, or the reverse. The rule stays that position 0 is the plain header (type 0) unless both flags are on. useCustomTitle, hindiTitle and defaultTitle keep their names.

The helper classes this adapter creates have been renamed too. The popup menu listener becomes PopupMenuClickListener. The grid adapter for the promo list becomes PreviewAdapter, still built with mode 2, the files list and the context. The button's click listener becomes OwnerClickListener, and the label's listener becomes TextClickListener, still taking the adapter and the ButtonHolder. The Glide entry point is referenced as Glide instead of b_2, and the request type j_2 stays as it is. Constructor arguments and the mode values passed in, such as 0 for the popup and 1 for ItemClickListener2, must be the same as before, because those integers choose behaviour inside the listeners.

I also have to check the edge cases. When header is null, the header row collapses to zero height and margins. That cast now goes to HeaderHolder but is held as a RecyclerView.ViewHolder, so the a field still has to resolve on the standard holder. When files is empty, the promo holder shows no_wallpapers and hides nothing else. None of that logic should move. The other holders, PromoHolder, ButtonHolder and ImageItemHolder, probably need the same base-type change, and I still need to confirm that in their files.

For verification, the first bar is that the module compiles. After that, a test of c should pin down that position 0 returns 0 whenever either topTypeStatusSaver or statusSaverEnabled is false. A bind test should confirm that with statusSaverEnabled off, the header's actionText is GONE. With it on, actionText should get a click listener.